The value classes in app.core compare fields with a local EqualityUtils.areEqual helper, while the rest of the codebase uses Kotlin's standard Intrinsics.areEqual. Equality checks should go through the standard Kotlin helper everywhere, so there is one null-tolerant comparison routine instead of two.

SeedData.equals first confirms the other object's type. It then compares seeds and destinationTitle with EqualityUtils.areEqual, and the comment notes that equality tolerates null fields. Many sibling classes do the same thing: ShowRow, RefreshQrCode2, TextModel4, AlbumGroup, CoverArtImageData and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That helper does the same null-tolerant comparison, treating two nulls as equal and otherwise calling equals. So the swap should leave behavior the same, and the null tolerance the comment promises still holds.

In each file I add the Intrinsics import and replace the call. The checks around the call stay untouched, such as the != on width, the == on tag and Dp.isEqual in ProgressBarProps. Once no callers remain, EqualityUtils could probably be deleted, but I still need to search for other users first. A test should pin down that SeedData instances with null seeds or a null destinationTitle on both sides are equal. It should also pin down that null on one side against non-null on the other is unequal.